Today MyApplication is itself the app's Application subclass, so an app that already has its own Application class cannot also get the KKK SDK attach and init. The app should keep its own Application and still have the SDK (and multidex below API 21) hooked in at start.

At present MyApplication extends Application. In attachBaseContext it calls super, installs MultiDex when SDK_INT is below 21, and then attaches KKKGameSdk. In onCreate it calls super and then initApplication. This only works if the manifest names MyApplication as the application, which rules out an app that has its own Application class. I'd rather not force such an app to inherit from this class, so I'm turning it into two static hooks. Each hook takes the Application, and attachBaseContext also takes the base Context. The super calls come out, because the app's own class makes them before it calls the hooks. That keeps the order the same: base context first, then multidex, then the SDK.

The host Application, probably SDKApplication, and the manifest entry need a look so that each overridden method calls the matching hook right after its super call. A test should check that the running app is that class and that KKKGameSdk.init reports success afterwards. That is only true if the attach and initApplication calls really ran at start.